The main screen has a message entry, but tapping it does nothing: there is no way to reach the message centre from the start screen. A logged-in user should land in the message centre, and a guest should first be sent to log in, the same way the publish entry works.

Today MainActivity wires click listeners only for the four tabs in TAB_IDS and for tab_publish. The publish branch calls CommonUtils.needLogin with its own request code, PUBLISH_LOGIN, and opens the composer chooser only when no login is needed. tab_message gets no listener at all, so the tap is lost. I mirror the publish path: register a listener for tab_message and give it its own branch, guarded by needLogin with a separate request code, MESSAGE_LOGIN, so any result handling can tell the two apart. When no login is needed, it starts MessageCenterActivity. I keep tab_message out of TAB_IDS because it opens an activity and has no fragment to host.

The test in MainActivityTest becomes publishAndMessagesNeedALogin. It loops over both entries, and for each one it checks that the next started activity is LoginActivity1. The class comment also changes to name both entries.